The Chinese resource bundle names its methods differently from the other locale bundles. It uses names like remainingInvites, seatCount, orOption and boardAfter, while the Spanish, Romanian and Ukrainian bundles are moving to shared names such as invitesRemaining, seats, joinWithOr and pickupInAbout. Some Chinese names also misdescribe their text: cancelledByDriver returns the operator-cancelled message, and driverLimitReached returns "司機已抵達". Every method should carry the shared MessageBundle name that fits its text, so callers use one key for all locales. Every returned string and argument position stays exactly as it is.

ChineseTextResources2 implements MessageBundle, and every method carries @Override. Its names were chosen for this file alone. The bundles beside it, LocalizedMessages3, SpanishStrings2 and RomanianStrings, are being renamed to a single vocabulary: fixedPriceLabel, invitesRemaining, seats, joinWithOr, andJoin, thirdPartyCoverageNotice, fromLabel, localTimeIn, estimatedPrice, noShowChargedMessage, pickupInAbout, bookFor and others. The shared interface probably moves to those names too, and I still need to check it. If it does, the Chinese class stops compiling unless every method takes the matching name.

Some of the old names are wrong, not just different. cancelledByDriver returns "已被操作員取消", which means cancelled by the operator. cancelledByDispatch returns "已被司機取消", which means cancelled by the driver. driverLimitReached returns "司機已抵達", the driver has arrived. standardFee, feeChangeFailed and extraFee all return tip wording (小費). So I map each method by what its Chinese text says, not by its old name. That gives cancelledByOperator, cancelledByDriver, driverArrived, standardTip, tipChangeFailed and addTip.

Two renames reuse a name that already exists in this file, so the order of edits matters.

- **cancelledByDriver.** It moves from the operator text to the driver text, and the operator text moves to cancelledByOperator. If I get this wrong, the app shows the wrong party as cancelling the order.
- **cashOption.** The old cashOption becomes cashPayment, and the old cashPaymentLabel becomes cashOption. All three of these return "現金", so the visible result is the same either way.

The same applies to orderCancelledNewOrder and orderCancelledPrompt. They share one text and become orderCancelledStartNew and orderCancelledRetry. The Javadoc notes that name these siblings have to follow the new names, or they will point at methods that no longer exist.

I considered keeping the old names as delegating aliases next to the new ones. I'm rejecting that. Every method is an @Override of one interface, so extra methods would have no contract behind them. Also, an alias named cancelledByDriver can't exist beside a new cancelledByDriver that means something else.

I also considered the reverse: keep the names and fix the strings to match them. That is wrong, because the Chinese texts are correct and match the other locales' meanings under the shared names.

Bodies, parameter names and parameter order all stay as they are.

- **Parameter names.** Some now read oddly beside the new method names: estimatedPrice still takes fee, and standardTip still takes baseFare. That is harmless, since callers pass arguments by position.
- **Argument order.** The Chinese order is preserved. seats puts the count first ("3個座位"). fromLabel puts the time before " 起". thirdPartyCoverageNotice keeps area at the start of the first sentence and serviceName after the newline. inviteBothCoupons, inviteMessage, inviteCodeDiscountMessage, inviteFreeBooking and shareAppWithCode keep their slots.

Outside this file, the MessageBundle interface needs a look to confirm its names line up. Every caller that used the old Chinese-only names, or the old names of the other bundles, has to move to the shared ones. The locales not yet visited need the same renaming.

A test should call each shared method on this bundle and assert that it returns exactly the text it returned before, with sample arguments. It should pin down the cases most likely to break:

- cancelledByDriver returns "已被司機取消" and cancelledByOperator returns "已被操作員取消".
- driverArrived returns "司機已抵達".
- Argument positions hold for seats, fromLabel and the multi-argument invite messages.
- The newlines in thirdPartyCoverageNotice, promoExpired and orderCancelledRetry are still present.

A compile-level check that the class still satisfies MessageBundle covers the rest.